In NewLineItemViewModel, the code that creates a new inventory record uses a local variable named `cotd`, a name that says nothing about what it holds. This makes the flow harder to follow. The variable should be named for the inventory record it carries, with behaviour left exactly as it is.

Inside the database transaction, the code reads `currentRecordInventory` into a local called `cotd` and sends it through `CreateNewInventory().putData`. If the API reports no error and returns a non-null response, it replaces the local with that response, passes it to `db?.addRecord`, and emits it on success once `setTransactionSuccessful` returns true. The name `cotd` is unclear and doesn't fit the inventory domain, so a reader has to trace it back to `currentRecordInventory` to know what it is.

I'm renaming the local to `inventory` at every place it is used. I'm not splitting it into separate request and response variables. That would be a bigger change, and the single reassigned `var` already shows that the server's record replaces the local one. The variable is local to this block, so nothing outside needs to change. Since this is purely a rename, the existing behaviour tests, if there are any, should pass unchanged. No new test is needed.